Several dialog fragments set window gravity and window flags with bare integers such as 17, 48, 80 and 2, and they rely on comments to say what the numbers mean. Readers have to decode these values, and the comments can drift. The code should state the intent directly, and on-screen behaviour must stay exactly the same.

In PublicLiveReceiveCpPkInviteDialog, onStart sets dialog?.window?.attributes?.gravity to 17, and a comment explains that 17 is Gravity.CENTER. The same habit shows up in the other dialogs. PublicLiveSetPasswordDialog and KeepsakeApplyRelationDialog use 17. SendBarrageDialogUi uses 80, which is Gravity.BOTTOM. TopEncounterMatchDialog and TopHallRoomMatchDialog use 48 for Gravity.TOP and pass 2 to addFlags for FLAG_DIM_BEHIND. The code works, but the meaning sits only in comments, and the compiler cannot check a comment.

I'll swap each literal for its named Android constant, Gravity.CENTER, Gravity.BOTTOM, Gravity.TOP or WindowManager.LayoutParams.FLAG_DIM_BEHIND, and import android.view.Gravity and WindowManager where a file needs them. Comments that only decoded a number can be trimmed or reworded, including the KDoc in KeepsakeApplyRelationDialog. These constants hold the same integer values, so behaviour does not change and there is nothing new to test. A quick visual check that each dialog still sits and dims where it did before is enough. Other dialogs probably use the same literals and still need a look.